Across the codebase, view lookups still wrap findViewById calls in explicit casts such as (TextView), even though the call already returns the right type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In SkuInfoVh's constructor, sku_dollar_tv, sku_price_tv and sku_ellipsis_tv are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast does nothing except clutter the line and trigger lint warnings. I want to drop the three casts and keep each field, each resource id and the constructor's behaviour as they are. The same cleanup applies to the other adapters, view holders and activities that use this pattern.

This only compiles if the project builds against a compile SDK where findViewById is generic, which the sibling edits probably already rely on. At runtime nothing changes, because a mismatched view type still fails through the implicit cast. No new test is needed. The existing build and any screen tests that bind SkuInfo rows are enough to confirm that the text views still resolve.